The inset padding callbacks, such as PaddingApplier, declare their result type as the unclear Jd.C_2 where they only signal completion. They should use Kotlin's Unit, so that they match the Kotlin function types they implement and callers receive the ordinary no-value result.

PaddingApplier extends Xd.m_2<C_2> and implements Wd.s_2 with C_2 as the last type argument, and its t method returns C_2. The method checks view and initialPadding, then adds the bottom and top insets to the initial padding. Its result carries no information, so the return type should be kotlin.Unit. With Unit, the callback lines up with the Kotlin lambda shape that s_2 probably describes. I keep the Jd.C_2 import for now, add an import of kotlin.Unit, and switch both generic arguments and the return type of t. I leave the padding logic alone.

The same pattern repeats in many inset listeners across packages: PaddingAdjuster, ApplyPaddingInsets, ApplyBottomPadding, InsetsListener, WindowInsetsListener, ApplyInsetsPadding and PaddingListener. All of them need the identical switch, so that they match the Kotlin function types they implement. The return statement at the end of t is not in view and still needs a look, because it has to return a Unit value. A test should check two things: that the padding math is unchanged, with initial top padding plus the top inset, and that t returns Unit.